The photo editing screen mishandles two situations. A member with no photos who taps the first slot hits code that assumes a main photo exists, instead of getting the add-photo choice. Pressing back on that empty screen also puts an empty entry at the front of the returned list. And when the server refuses a main photo change, for example because the account is gone, the screen stays busy with the new order and main photo still applied locally. We want the empty screen to act as an add tile and return an empty list. A refused main photo change should leave the photos, the saved main photo and the screen exactly as before.

Today the click handler for img_0 and img_edit checks only idle. When idle, it sets mainPhotoEdit and reads photoUrls.get(0) into pendingEditUrl. With an empty list that call throws, so slot 0 can never serve as the add tile. onBackPressed always prepends savedPhotoUrl. When nothing was ever saved, that puts a null at the front of INTENTDATA. Checking photoUrls.isEmpty() first and routing to toggleSelection(0, 0), which is probably what opens the add-photo dialog for other empty tiles, fixes the first issue. Prepending only when savedPhotoUrl is non-null fixes the second.

The upload reply handler treats any non-null PhotoUploadResponse as success. It removes pendingMainPhotoUrl, writes MEMBERPHOTOMAIN into slot 0 and, in that branch, sets idle back and lowers the pending counters. An error reply still parses into an object, so a refusal is applied as if it worked. A parse exception lands in an empty catch and leaves idle false for good. I mean to also require RESPONSECODE == 1 for success. Every other outcome, including an exception, then falls through to one restore step guarded by !idle. This reuses the flag the success path already clears, so I don't need separate failure bookkeeping.

The restore has to undo whatever was applied locally before the request went out. replaceMainPhoto receives the old position, so I'll keep it in a new pendingIndex field. The restore removes pendingMainPhotoUrl from the list, then swaps index 0 and pendingIndex in both photoUrls and photoStatuses. Keeping the two lists in step matters, or statuses end up attached to the wrong photos. After that I redraw the grid, write slot 0 back into MEMBER_PHOTOMAIN, refresh LeftPanelFragment if it exists, set idle, hide photoLoader0, and decrement both pendingUploads and pendingMainUploads. I still need to confirm that the pre-request code really inserts pendingMainPhotoUrl and swaps in that order, so that this exactly reverses it.

Tests should cover both cases. With no photos on the server, clicking img_0 should show the gallery dialog, and back should return an empty list. When the member is deleted so the server answers with an error, cropping a non-main photo into the main slot should end idle with the URL list unchanged, pendingUploads at 0, and the stored main photo the same as before.